The address-read request class has methods with a stray "11" suffix: execute11, getParams11 and fireCallBack11. Its own log messages already call them execute(), getParams() and fireCallBack(), and callers have to type execute11(), which reads like a leftover. The methods should have their plain names, so that the public call, the log text and the comments all agree. Behaviour must not change.

Right now RequestAddressRead builds a GET CustomRequest from url and getParams11(). That map is always empty. The success listener marks the response with withSuccessFlag(true). The error listener builds a fresh JSONObject flagged false and drops the VolleyError. Both paths hand the object to fireCallBack11. The log strings already say "RequestAddressRead::execute()", "fireCallBack()" and "CustomRequest::getParams()", so the suffix only makes the code disagree with its own logs. The comment above the request also names getParams11. I'm doing a plain rename of all three methods and keeping every body, log string and flag the same. A wrapper or an alias would leave two names for one thing.

execute is public, so its callers have to change at the same time. AddressFragment chains .execute11() after constructing the request. AppDriver calls it with a lambda and then waits for the reply. I should still search the project for any other execute11, getParams11 or fireCallBack11 references. getParams is protected, so any subclass that overrides getParams11 would quietly stop overriding after the rename. That also needs a check, along with whatever CustomRequest itself may define. A test should confirm that execute() still delivers a response carrying the success flag true on success, and an empty object flagged false on error.